The home screens (day, week, favourites and the block-based home list) are out of step with the shared task and icon components. Repeat tasks in the home blocks are drawn as ordinary task rows instead of proper repeat rows with the add-to-day action. Several screens also no longer match the current component signatures. I want repeat tasks to look and behave the same everywhere, and the home screens to build cleanly against the shared views again.

WeekPage takes onUpdateTask as (C_Task) -> Unit and passes it down to the task views. It calls MyIconBtn with a tint argument for the week add button, the week note button and each day's add button, and the accent colour depends on t_week or isToday. The repeat-row view I am switching the home blocks and DayPage to receives onUpdateTask directly. The block renderer's batch list calls also move to the current BatchSortableTaskListView parameter names. The cleanest fix is to widen the callback to (C_Task?) -> Unit along the whole chain: DayPage, WeekPage, FavPage, HomeTaskItemsBlock and HomeTaskListBlock. Adapting at each call site would scatter wrappers. Since MyIconBtn is now called with color instead of tint, I rename that argument in all three WeekPage buttons without touching the colour logic.

Widening a function parameter type is not free. Any caller that passes a lambda typed for a non-null C_Task has to be updated, and each handler must decide what a null task means. That is probably a "refresh without a specific task" signal, but the upstream handlers still need a look so none of them dereferences it blindly. A test or preview should pin down a few things. The week and day plus buttons show the accent colour only for the current week or today. Long-press still fires templateAction with 9 or 8 and noteTemplateAction with 7. A null passed to onUpdateTask does not crash.